The topbar has grown several names for the same operations across fragments: setTitle, setupBack, setActivity and attachActivity for the back button, and showRightButton, setRightButton and addIcon for the right icon. We want every screen, this chat fragment included, to use one consistent topbar API, so it stays readable and new screens don't pick an arbitrary variant.

In VLChatFragment, initViews calls super.initViews first so mTopbar exists. It then sets the title "虚拟恋人" with setTitle, reveals the right slot with showRightButton, and attaches icon_im_more_selector with a listener that leads to checkRecordAudioPermission via setRightButton. Other fragments do the same jobs through differently named calls. CRRoomPannelFragment uses setRightImage and showLeftImage. FamilyMemberFragment uses getRightArea().addIcon, and WebViewFragment uses getLeftItem().setAction. The topbar is being standardised on setCenterText, initRightImage, setRightIconWithListener and similar. This fragment has to move with it, or it will call names that go away.

I keep the order intact: the right slot is initialised before the icon and listener are set, which matches what showRightButton did before. The icon resource and the click behaviour stay the same. The rest of the topbar's callers across the project still need a look. A check should confirm the title text appears, the right icon is visible, and tapping it still runs the permission check.